Generating the low-quality copy of a video fails whenever the input or output path contains a space: FFmpeg receives the path broken into pieces and cannot find the file. There is a second problem. When a video is already small enough that no resize is needed, the task returns 0. That is the same code it returns on failure, so callers cannot tell "nothing to do" apart from "something broke". Paths with spaces should work, and the no-resize case should be reported as success.

Right now VideoLQGenTask builds one command string with String.format, putting inputFilePath, the computed toVideoW and toVideoH, and outputFilePath into "-i %s ... -vf scale=%s:%s %s". It then hands that string to FFmpegKit.execute. Execute has to split the string back into arguments, and it does so on whitespace. A path like ".../My Videos/clip.mp4" therefore becomes two tokens, and the encode fails. The fix is to build the argument list myself as a String array and call FFmpegKit.executeWithArguments. That way each path is exactly one argument, spaces included. The scale filter becomes a single "scale=W:H" element built by concatenating the long values, which gives the same plain decimals as before. The other options stay as they are: the 30-second cap, libx264, make_zero, aac, the slower preset and CRF 36. I prefer this to escaping or quoting the paths inside the format string, because quoting depends on how execute tokenizes and still breaks on a path that contains a quote character.

The return code is the other half. The catch around parseLong yields 0, so a non-numeric dimension already reads as a failure. The early exit for videoW == toVideoW && videoH == toVideoH also returns 0, which makes an untouched, perfectly usable video look like an error. I'll return 1 there instead. The caller probably then uses the compressed input file as the low-quality version. I should check how the caller handles each code before relying on that.

The same String.format-plus-execute pattern exists in VideoCompressorTask, for both the plain and the resize command, and in VideoTrimmerTask's trimVideo. Those need the same conversion, or spaced paths will still fail earlier in the pipeline. In the compressor the filter text should stay a single argument, with the scale step appended to it. Tests should cover three cases: a path containing a space encodes successfully, equal source and target dimensions return 1 without running FFmpeg, and non-numeric dimensions still return 0.